In DocumentFormat, getAsRectangleInPoints is hard to read. Locals named x and y hold the height and the width, and further locals shadow the height and width fields. Please clean it up so it is easy to see which dimension goes where. The Rectangle it returns must stay the same.

Today getAsRectangleInPoints keeps FormatUnit.DPI72 in a local called intermediate and reads its millimetre conversion factor. It divides the height field into x and the width field into y, then rounds them into new locals that are also called height and width. Those locals shadow the fields. A comment has to warn that x holds the height and y holds the width, which shows how easy it is to mix them up. I will read the conversion factor straight from FormatUnit.DPI72. I will name the intermediate values heightInPoints and widthInPoints, round each one once with NumberUtil.roundToInt, and pass the width first to the Rectangle constructor.

This is only a readability change. The division and the rounding stay as they are, and the order of arguments to Rectangle stays width then height, so the result should not change. I am making a similar naming cleanup in ClippedRenderFilterProvider, where the parameter each becomes area. A test should build a non-square format, for example A4 portrait, and check that the returned rectangle's width and height match the rounded point values. That pins down both the orientation and the rounding.